The hand-built composable bodies in the overdraft update screen, and in sibling screens, call opaque helpers to do ordinary Compose work: resolving a colour resource, building a column measure policy, materializing a modifier, writing node properties, and picking a horizontal alignment. Names like g.a_2.l, d0.s_2.a, q1.a_2.c, e1.b_2.i and q1.c_2.n say nothing about what they do, so anyone reading or changing these layouts has to trace each one first. Each of these calls should use the standard Compose API for the same job, so the code reads plainly. Layout and behaviour must stay exactly the same.

The update screen lambda emits a Column layout node by hand. It resolves the background colour with g.a_2.l(list, R.color.BgGray100), gets a measure policy from d0.s_2.a(Arrangement.Top, Alignment.Start, list, 0), materializes the modifier with q1.a_2.c, and then writes the measure policy, the composition locals and the modifier through e1.b_2.i. It also passes q1.c_2.n as an alignment argument to mk.x1_2.k. From how they are used, these helpers are probably colorResource, columnMeasurePolicy, Composer.materialize, Updater.set and Alignment.CenterHorizontally, but their names give none of this away.

I plan to name each operation directly. The colour and the measure policy are composable reads, so they need the current composer. I'll run them through the wa_2.compose(list) { ... } bridge that the sibling files use. The colour comes back as a Color, and background here takes a Long, so I'll pass .value.toLong(). Materializing becomes list.materialize(modifier). Each property write becomes Updater<ComposeUiNode>(list).set(value, setter), with the same ComposeUiNode setters in the same order. The key-hash block already uses plain composer calls, so it stays as it is. The argument 196608 and the mask 476 passed to mk.x1_2.k stay the same, so only the alignment value changes in that call.

I could wrap the obscure helpers in local named functions, but that would keep the indirection and add another layer on top. Calling the standard API directly matches what the other screens in this set are moving to, so the lambdas stay consistent with each other.

The risky parts are small differences in meaning. The colour value must round-trip to exactly the same Long that g.a_2.l returned, or the background shade changes. I still need to check that .value.toLong() yields the encoding background expects. I also need to confirm that q1.c_2.n really is CenterHorizontally and not some other horizontal alignment. If it isn't, list items would shift. The measure policy must still use Top and Start, and the three property writes must keep their relative order around the key-hash write. The new imports are Updater, materialize, columnMeasurePolicy, colorResource and wa_2. Other lambdas that used the same helpers should get the same treatment so no screen is left half done.

A screenshot or layout test of the overdraft update screen should capture what must stay fixed. The background should still be BgGray100, the column should fill the width and place its children from the top-start, and list items should stay centred horizontally. Recomposing with an unchanged key hash should not trigger a second SetCompositeKeyHash write, and the overlay should still show and hide with isOverlayVisible.